Tapping a product row in the upgrade popup crashes if that row has no title view. The handler also refers to another app's R class. A tap should simply mark that row as the only selected one, so the pay button buys the chosen product.

Today the extension function selectSkuClickListener on ViewGroup returns a lambda that does three things. It clears isSelected on every child, then selects the clicked view. It then calls findViewById for R.id.text_title and selects that too. That lookup throws when a row lacks the title, and its R import comes from com.calvotro.clover_cloud, which does not match this package. The fix is to compare each child to the clicked view and set isSelected to child == view in one loop. That drops the title lookup and the foreign R import.

I am turning it into a small class that holds the list, SelectSkuClickListener, which implements (View) -> Unit. Java callers can then construct it directly instead of calling a Kotlin extension. Callers, probably in UpgradePopupHelper, need updating. One behaviour changes: a view outside the list leaves nothing selected. The title's highlight now relies on setSelected on a row that is a ViewGroup passing the selected state down to the row's children. A test should show that tapping a row selects only that row, that a row without a title does not throw, and that a second tap moves the selection.